The service lookup continuation hides its loading indicator with the bare number 4, and a comment has to explain that this means invisible. Readers should see the intent straight from the code, as in the other lookup screens receiving the same cleanup.

Today, when the lookup finishes, ServiceLookupContinuation resets the button text to the lookup string and calls setVisibility(4) on the loading indicator. The comment beside it says 4 is View.INVISIBLE. That works, but it only stays correct if the comment and the number match. A reader also has to trust the comment to know the indicator keeps its space and isn't GONE. I want the named constant View.INVISIBLE, which the framework defines with that value, so behaviour does not change.

I'll import android.view.View. I'll reword the comment so it explains the choice of INVISIBLE over GONE instead of translating a number. I'm keeping INVISIBLE rather than switching to GONE because the point is that the layout must not shift. The DNS lookup continuation and activity get the same treatment, so the screens read consistently. A test only needs to confirm the indicator ends up INVISIBLE after completion.